On the sale history screen, scrolling to the bottom can fire several "load more" requests before the first one returns. The same page then gets fetched repeatedly, which can put duplicate months into the list. Only one load-more request should run at a time.

Right now `getMonth(shopid, isReflash)` calls `BusinessRequest.getMonth` on every call. When it is not a refresh, the page number comes from `adapter.getPage()`. That number probably only advances after a response has been handled. So if a second load-more call arrives before the first one finishes, both ask for the same page, and the results may be appended twice. Refreshes always ask for page 1 and do not have this problem.

I'll add a boolean field, `isLoadingMore`, that guards only the non-refresh path. If a load is already running, `getMonth` returns early. Otherwise it sets the flag and clears it in `onFinish`, before `onFinishLoad()`. I use `onFinish` rather than the success callback so the flag is also reset on errors. I am not guarding refreshes, so pull-to-refresh still works while a load-more is pending. A test should fire two load-more calls back to back and check that only one request goes out. It should also check that a failed request still allows the next load-more.